The Sougou registration screen no longer builds against the reworked account-widget layer. The shared register base class, the register layout and the config helper now use different method, field and accessor names. The Sougou controller still overrides and calls the old ones, so its overrides no longer connect to anything. It needs to be brought in line so Sougou registration behaves as before: accounts must be 4–16 characters, the agreement link works, the quick-register fields are read-only, and layouts 4/301 get a recommended account filled in when shown.

The Sougou controller extends BaseRegisterCtrl. It currently overrides getViewType (returning 502), createWidget, buildWidget, onViewShown and checkAccount, and it reads currentWidget and its getWidgetId. On RegisterLayout it uses getAccountInput, getPasswordInput, setConfirmClickListener, setBackClickListener and setAgreementClickListener, and it reads the agreement URL through ConfigUtil.getString. The reworked base class now declares the abstract getRequestCode, builds layouts in createRegisterLayout, and provides createOneKeyLoginConfig and createQuickLoginConfig as config factories. It validates names in checkUsername and keeps the current view in a field called widget. RegisterLayout now offers getAccountField, getPasswordField, setSubmitListener, setBackListener and setOptionListener.

Because every override carries @Override, the old names are compile errors, not silent dead code. I could keep the old method names and forward them to the new ones, but nothing in the base would call them, and the layer would end up with two vocabularies. So I rename each override and each call to match the base: getRequestCode still returns 502, createLayout delegates to createRegisterLayout, show replaces onViewShown, and checkUsername replaces checkAccount. The widget type now comes from widget.getLayoutType(). The config helper call becomes ConfigUtil.get("agreement"). I'm assuming that returns a String as before, which I still need to confirm.

The behaviour of each layout case stays the same. Cases 4 and 301 use the one-key config and wire register, back and agreement. Case 5 uses the quick config, clears the key listener and hides the cursor on both fields, and submits through enterGameClickListener. Every other type falls back to super.createRegisterLayout. One detail changes with the new layout: setOptionListener shows the option link only when the listener is non-null. So the agreement link appears for 4 and 301, and stays hidden for 5 and for the base-built layouts, where no option listener is set.

In checkUsername, the Sougou rule runs first. The pattern ^.{4,16}$ must match, otherwise the user sees "请输入4~16位账号". Only after a match does super.checkUsername apply the shared rules (non-empty, no spaces). An empty string therefore fails on the length rule and shows the Sougou message, not the base's empty-name message. A name like "ab cd" passes the length check and is rejected by the base for containing a space.

In the posted runnable that fills the recommended account, I keep the instanceof check, now against widget. By the time it runs, the user may have moved to a layout that isn't a RegisterLayout. The comment there should name the new field. The recommendation in show still only fires for layout types 4 and 301. I also need to check other subclasses of BaseRegisterCtrl and any callers of the old names across the project, since they probably need the same treatment.

A test should pin down these points:
- getRequestCode returns 502.
- Layouts 4 and 301 show the option link, and clicking it with an empty agreement value shows "网址为空".
- Layout 5's fields accept no key input.
- Usernames of 3 and 17 characters are rejected with the length toast.
- A 4-character name with a space is rejected by the base rule.
- show on a 4/301 layout triggers the recommendation, while other types don't.
- If the current widget isn't a RegisterLayout when the fill runnable executes, nothing crashes.